The ad introduction view holder refers to its resource IDs through an `R$id` import, which does not resolve against the SDK's generated resource class, so the module probably fails to compile. It should look up its three views through the standard nested resource class.

`ADIntroductionHolder` imports `com.taobao.pelrerix_opensdk.R$id` and passes `R$id.taolive_ad_introduction_txt`, `R$id.taolive_ad_introduction_default_txt` and `R$id.taolive_host_says_intro_part` to `findViewById`. The generated resource IDs live in the nested class `id` inside `R`. In source code that class is written `R.id`. A `$` form is not a reliable way to name it, so the import probably fails to resolve. The fix is to import `R` itself and write `R.id.…`.

I could import `R.id` directly and keep the short `id.` prefix. But the sibling holders and frames that I'm changing the same way (`AdHostSaysItemHolder`, `ADBannerHolder`, `TaskFrame5` and others) all settle on `R.id` and `R.layout`, so staying consistent is better. Behaviour stays the same, because the same ID constants are used.

Other files that use the `$` form should get the same treatment. A compile of the module, plus inflating this holder's layout and checking the three views are non-null, would confirm it.